Callback classes such as ServerSelectionAction implement a single-method interface, M1.c_2, with a method i, rather than Kotlin's standard Function1 with invoke. Callers and preferences have to cast to that unclear type. Callbacks should be ordinary Function1 instances so any code expecting a Kotlin lambda can use them directly.

ServerSelectionAction implements M1.c_2 and overrides i(Object). caseIndex 0 toggles a Boolean tied to endpointChoice, and any other value writes three fields into a JSONObject. Its sibling classes do the same, and a few, such as SettingsJsonUpdater, implement both Function1 and M1.c_2 with a bridge i() that just calls invoke. I want Function1 to be the single contract. Here I swap the interface and rename i to invoke, and the body stays the same. Keeping a bridge would preserve a second name for the same call, which is what I'm trying to remove.

Every consumer that casts to or stores M1.c_2 also needs to move to Function1, for example AppRowContent's cast and CallbackSwitchPreference's field and constructor. Anything still calling .i(...) on these objects will break. Remaining callers need a project-wide search. A test should check that each case of ServerSelectionAction, called through Function1.invoke, still updates state or the JSONObject as before.